When a logged-out user opens the class calendar, the screen correctly shows its no-lessons tip, but the loading dialog never goes away. It stays over the screen indefinitely. The dialog should close once the logged-out state is shown, and a test should guard this.

In ClassCalendarActivity, initData shows mZHLoadingDialog before the requests start, and only initStudyData ever dismisses it. When the user is logged out, initStudyCenterData takes the other branch. It hides the day calendar and makes ll_no_detail_tip visible, but it never reaches initStudyData, so the dialog is left open. The fix is to dismiss the dialog in that logged-out branch, right where the tip becomes visible. That is the point where the screen has reached its final state. Dismissing from somewhere more general would risk closing the dialog while the logged-in requests are still running. The comment in initData also needs updating so it names both places that close the dialog.

Separately, the onError path for a corrupted download shows a toast on the UI thread but probably leaves its own loading state running. It should call endLoading there too.

For the test, I clear the user id with SpUtils.putUserId(0), build and set up the activity, and wait for the network. The test then asserts that ll_no_detail_tip is shown and that mZHLoadingDialog is no longer showing.